The interstitial ad logging in SmartFS has its two failure messages swapped. A load failure logs "The ad failed to show." and a show failure logs an "onAdFailedToLoad" message. Each failure should log a message that names its real cause, and load failures should include the SDK's error text.

In SmartFS there are two error callbacks that matter. One is the FullScreenContentCallback's onAdFailedToShowFullScreenContent. The other is the load callback's onAdFailedToLoad. Today the show callback logs "onAdFailedToLoad: " plus adError.getMessage(). The load callback logs the fixed string "The ad failed to show." without the LoadAdError details. Someone reading logcat gets misled twice: a load problem looks like a display problem, and the useful load error message never appears.

I'll swap the messages. The load callback will log "onAdFailedToLoad: " with loadAdError.getMessage(), and the show callback will log "The ad failed to show." Both callbacks still set mInterstitialAd to null, so nothing changes in behaviour, only in the log text. I could also add adError.getMessage() to the show message. For now I'm only correcting the mix-up. Nothing else needs to change. A unit test would add little here. A manual check under a forced load failure should show the "onAdFailedToLoad" line with the error text.